The change-password screen is a placeholder. When login refuses "lisi" because the password must be changed, or when a forgotten password is reset, the screen only prints the login name or the reset GUID, so neither user can ever finish. Both paths need to work end to end. The forced change should ask for the old password and a new one. The forgotten-password reset should ask for the new password twice and reject entries that don't match before anything is sent. After either change, the new password must log in and the old one must be refused.

Today ChangePasswordActivity reads "uId" or "GUID" from its intent and calls showPlainScreen with the change_password_title and a line like "uId: lisi". The login tests stop at that same boundary. They check that the started intent targets ChangePasswordActivity with uId "lisi", or that the forgotten-password intent carries a 36-character GUID, and nothing after that. So a user sent to this screen is stuck, and the tests would not notice if the password never actually changed.

For the uId case I don't want to write the form again. UserModifyLoginFragment already does the old-password / new-password / confirm flow, so I give it the uId through setUID and replace android.R.id.content with it. The GUID case has no old password, so it gets its own reset_password_layout with two new-password fields. Its checkValue mirrors the fragment's rules: both fields filled, both equal, at least 6 characters. Each failure sets exactly one TextInputLayout error and focuses that field. A mismatch puts new_pw_error on the first field's layout, and the test checks that layout. On success the reset request goes out with the GUID. The activity then shows the change_password_success toast and finishes.

Most of the work lands in LoginTest, and it needs some refactoring to stay readable. The tail of the success test (type, wait for login_tip_success in the dialog, idle a second, expect IndexActivity, expect finishing) becomes loginOpensIndex(login, name, password). The wrong-password block becomes loginRefused (the "用户名或密码错误" dialog that is gone after two seconds). I also add a small static type(Activity, field, text) helper for filling EditTexts on the new screen, which means importing Activity. Reusing these helpers lets each scenario end with one clear question: does the new password work, and is the old one refused?

For the lisi scenario, I build ChangePasswordActivity from the captured intent. I type 111111 as the old password and abcdef twice as the new one, then click modify_login_pwd_btn. I wait until the latest dialog is a MaterialDialog whose content reads change_password_success, and press its NEGATIVE button. Then the screen must be finishing and loginOpensIndex must succeed for lisi/abcdef. I'm assuming 111111 is lisi's current password in the test setup, and the dialog behaviour probably comes from the fragment; both need a check when I run it.

The forgotten-password scenario is where the edge case matters. I type abcdef and abcdeg and click, and assert the new_pw_error text on new_password_input_layout. Then I fix the second field, click again, and wait for the activity to finish and for the success toast. The first attempt must never reach the server. If the fake server consumes a GUID on use (probably, but worth confirming), a mismatched attempt sent anyway would burn it and the real reset would fail. A comment in the test records that reasoning. Finally, zhangsan/123456 must be refused and zhangsan/abcdef must open the index.

Other pieces need checking too. The reset layout and its ids (new_password, new_password_again, both input layouts, modify_login_pwd_btn) must exist. The strings change_password_success and new_pw_error must be defined. The test backend must really update the stored password and accept GUID resets. Because all the assertions go through real logins afterwards, a screen that only looks successful cannot pass.